The friend list loader reads the user list screen's list type and "ait" data through instance getters that the screen is no longer meant to expose. The loader should keep choosing the right friend query, with unchanged results for group_ait and for every other list type.

Right now the loader's call() asks activity.getListType() whether the screen is in group_ait mode. If it is, it passes activity.getAitData() to queryFriendList on the friend details DAO. Otherwise it calls queryFriendsByStatus on the user DAO with the current user's id and user number. UserListActivity is moving its outside access to static pass-throughs that take the activity, such as getListType(activity), and those read the listType field directly. So the loader should not depend on instance getters either. There is a static helper for the list type but none for the ait data. I'd rather read both the listType and aitData fields directly so the two reads stay consistent.

That only works if both fields are visible to the loader. I still need to check their modifiers and the loader's package. Nothing about behaviour should change: the same branch condition, the same DAOs, the same arguments, and a null aitData is passed through as before. A test should confirm that group_ait goes to queryFriendList with the activity's ait data, and that any other type goes to queryFriendsByStatus.